GcmHelper no longer matches the APIs it calls. It still reads the token-post result with getResultCode() and reads preference 33 with get(). Other callers now use getSetting for preferences, so this class is out of step with them. GcmHelper should use the current methods so that push token registration and the push-enabled check keep working.

GcmHelper posts the token data through MxmApplication.getApi().postTokenData and takes the result with getResultCode(). It starts resultCode at 703 and keeps that value when an exception is caught. Its isPushEnabled check casts preference 33 to Integer and compares it to 1. The callers I'm updating alongside, GcmIntentService, GCMApiRequest and NotificationSettingsFragment, now read preferences with getSetting. The response value also needs to come from getStatusCodeValue. I'll make GcmHelper match. I'm not adding a compatibility wrapper, because every caller is moving at the same time.

The semantics stay the same. The 703 default and the catch still apply. The cast still throws if preference 33 isn't an Integer, and only 1 counts as enabled. This matters more now, because GcmIntentService is switching from isHubEnabled() to GcmHelper.isPushEnabled() to decide whether to register the Azure hubs. A test should pin down that isPushEnabled follows preference 33: true for 1 and false for 0. It should also check that a failed post leaves 703.